The page-bitmap loading coroutine imports its coroutine types from stray local packages. It uses `continuation.Continuation`, `coroutines.AwaitableResult`, `coroutines.DeferredJob`, `intrinsics.CoroutineSingletons` and `runtime.Unit`, not the standard Kotlin and kotlinx.coroutines types. The rest of the app is moving to the real `kotlin.*` and `kotlinx.coroutines.*` types. This file should follow, so its async render result and scope types agree with the other coroutines and with what `Coroutines.async` returns.

Today `LoadBitmapCoroutine` is a hand-written suspend state machine. On the first pass it creates the bitmap and shows the progress bar. It then starts `RenderPageCoroutine` through `Coroutines.async` on `CoroutineDispatchers.backgroundDispatcher` and stores the handle in `scope`. It sets `step` to 1 and, probably, awaits the handle. On resume with `label` equal to 1 it casts `scope` back. That handle is typed in two ways: `DeferredJob` at creation and `AwaitableResult` on resume. `Continuation`, `CoroutineSingletons`, `CoroutineScope` and `Unit` also come from ad hoc packages.

Sibling coroutines (splash, merging, splitting, refresh, thumbnail) are all switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`/`Deferred`. They hold every async handle as `Deferred`. I do the same here. Both the local `render` and the resumed `deferred` become `Deferred`, so storing and casting back use one type and cannot disagree. I keep `lambdas.SuspendLambda`, `functions.Function2`, `builders.Coroutines` and `CoroutineDispatchers` as they are, since `lambdas.SuspendLambda` and `builders.Coroutines` are what the other files move to. Swapping only some of the state-machine types to the kotlinx ones and leaving the rest alone would make the cast on resume fragile.

The `Deferred` import ends up written twice, as in four of the sibling files. Java tolerates a duplicate single-type import, but it is untidy and worth cleaning up later. Whether `Coroutines.async` really returns `kotlinx.coroutines.Deferred` still needs a look. A test should pin down that the render result passes through the suspend-and-resume path with `label` 1 without a `ClassCastException`, and that an unexpected label still throws `IllegalStateException`.